The bottom tab screen in TabAct names its tab titles, icon arrays, tab entity list and setup method after "teacher". Yet the tabs are generic: home, orders, shop and mine. The naming suggests a teacher-specific variant that does not exist, which confuses anyone reading or extending the screen. Rename these members to neutral names so the code says what it actually does. The tabs, icons, fragments and behaviour must stay exactly as they are.

Right now TabAct keeps four parallel pieces of state: a title array ("首页", "订单", "商城", "我的"), a selected icon array, an unselected icon array and a list of CustomTabEntity. All of them carry a "mTeacher" prefix, and initView calls initTeacherTab. That method loops over the title length and builds a TabEntity from each title and its two icons. It then adds HomeFg, the order fragment, ShoppingFg and MyFg in tab order, and hands everything to mCylTab.setTabData along with the fl_tab container. Nothing here is specific to teachers, so the prefix is misleading. It probably dates from a role split that this screen doesn't have.

This is a pure rename. I'll drop the prefix to get mTitles, mIconSelectIds, mIconUnselectIds and mTabEntities, and rename the method to initTab. I'll also update the call in initView, the loop body and the setTabData argument. The fields and method are private, so no other class can reference them. A full-project search is still worth a quick run for reflection or string references, though I'd expect none. I'm deliberately not restructuring anything, such as merging the parallel arrays into one model. That would change more than the naming problem calls for, and it would risk breaking the index pairing the comments describe.

The main edge case is that the arrays are indexed in parallel by the title count. Every rename has to land on the matching array, so the select and unselect icons don't get swapped. A check should confirm four tabs still appear in the same order with the same labels, the right selected and unselected icons, and the same fragment for each tab.